On the order list, tapping the call button on Android 6.0 or later asks for the phone-call permission. But after the driver grants it, nothing happens and they have to tap again. The call to the shipper should go through as soon as permission is granted.

Right now OrderFragment checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions with getActivity() and the CALL_PHONE request code. A request made that way returns its result to the hosting Activity's onRequestPermissionsResult, not the fragment's. The fragment holds the phone number and the item, but it never learns the outcome, so CommonUtil.callPhone only runs on the next tap. I could handle the result in the Activity, but it has no access to the tapped item. The fragment's own requestPermissions is the simpler fix, because it sends the result back to the fragment.

Several things still need checking. The fragment needs an onRequestPermissionsResult that matches CALL_PHONE and places the call only when permission is granted. The pending phone and item have to be kept somewhere it can read them. The hosting Activity, if it overrides onRequestPermissionsResult, must call super so the result reaches the fragment. The CALL_PHONE request code has to fit the range that fragment requests allow. A test should check that granting places exactly one call, and that denying places none and does not crash.